When a saved loan has no calculation type set (spinnerq is null), computing a result fails instead of working. A loan with no type should behave like the default "given amount" calculation (type 0): validate amount, interest, period and date, then build the result bundle.

In CalculatorViewModel, spinnerq is a nullable Int. Both the validation block and the bundle-building block switch on loan.spinnerq directly. Kotlin's when with a nullable subject and no null branch does not match 0, so a null type skips validation and never fills the bundle. The binding already treats a null Integer as 0 through safeUnbox, so the spinner shows item 0 while the view model disagrees. The simplest fix is to default null to 0 in both when subjects. I prefer that over adding separate null branches, because the behaviour belongs to type 0 anyway and this keeps the two switches consistent. The comment in CalculatorObserver that talks about nanType should name spinnerq instead.

A test should call the compute helper with a null type, which means the helper's type parameter must become a boxed Integer. It should check for the 0 return and that the bundle carries the normalized amount and period.